Tapping the date picker's input-mode toggle, or the player's settings button, through the shared click dispatcher can crash the app with a NullPointerException. This happens when the expected view is absent from the dialog or control layout. The tap should simply do nothing in that case, not bring the app down.

ClickDispatcher routes clicks by case number. Case 3 gets the MaterialDatePicker's dialog through requireDialog(), looks up mtrl_picker_header_toggle and calls performClick(). Case 25 looks up exo_settings on a StyledPlayerControlView and clicks it. Both call performClick() directly on the result of findViewById. That lookup returns null when the id is not in the inflated layout, for example with a different picker configuration or a player layout without a settings button. In Kotlin the platform type lets this compile, and it then throws at runtime.

I am switching both calls to a safe call, so a missing view is silently skipped. I considered throwing a clearer error or logging, but a missing optional button is not a real fault, and skipping it matches what a user sees, which is nothing to tap. requireDialog() can still throw if the picker has no dialog; that is a separate matter and I am leaving it as is. A test should inflate each target without the view and check that the dispatch returns without throwing, and should check that the click still fires when the view is present.